The model picker code still uses "voice" names, such as supportedVoices, selectedVoiceIndex and a voice local, even though it lists AI models, not voices. This misleads anyone reading it. The naming should consistently say "model" throughout the picker, with behavior unchanged.

ModelPickerItems takes a List<MainActivity.AIModel> but calls it supportedVoices, and the selected position selectedVoiceIndex. It emits one lazy row per entry and hands both values to ModelPickerItem, which passes them on to ModelPickerSelect and ModelPickerCheck. ModelPickerLabel takes a parameter named voice, and its doc comment says "model voice's description". The names probably date from a voice picker that was reused for models. Only the names are wrong; the behavior is fine.

I rename these to supportedModels, selectedModelIndex and model across all five classes, and fix the KDoc and inline comments to match. A type alias or a broader restructuring would add nothing. Because these are constructor parameters, callers using named arguments would break, so call sites still need a look. Positional callers are unaffected. Nothing observable changes. The existing behavior stays as it is: empty list gives no rows, a selected index of -1 gives no check, and a tap reports the key and then dismisses. A compile check is the main test.